On the special-content page, tracking events should report each item by its tracked value rather than its raw id. They should never pass a null type or label, since tags can be missing. The page's results need a fixed tag, distinct from the home feed's "top_special" block, so both sources can be told apart reliably.

Today SpecialArticleAdapter sets holder.id from data.id and posts a SecondaryEntry on every bind with data.id, "art_sml", data.clPosition and data.tag. The value tracking should carry now comes from data.getValue(). The tag can probably be null, so passing it straight into SecondaryEntry risks a null label. I use data.getValue() for both the holder id and the SecondaryEntry, so the PrimaryEntry sent on click and the SecondaryEntry sent on bind agree. I pass data.tag.orEmpty() so a missing tag becomes an empty label instead of failing or leaking null. I keep "art_sml" as the shared type.

The feature, latest and pickup adapters need the same switch to getValue(). The base click handler in SpecialViewHolder needs orEmpty() on trackingType and trackingLabel. SpecialContentFragment should tag its results "special_special" instead of a random UUID. A test should check that an item with a null tag posts a SecondaryEntry with an empty label and the getValue() id, and that clicking posts a matching PrimaryEntry.